The ice Bankai keeps its energy-drain timer, shockwave ring progress, ring size and ring centre as one set shared by everyone who uses the item. With two players in Bankai, each one's ticks count down the other's drain timer. One player's release restarts or moves the other's ring, so particles and knockback pulses appear in the wrong place. Ryusenka has a separate problem: it puts its wings in the chest slot and then empties that slot when it ends, which destroys whatever chestplate the player wore. Each player should have independent timers and shockwaves, and the original chest piece should come back.

The item object is a singleton, so the fields BankaiTimer, ringTimer, shockwaveRing, shockwaveMax and Xpos/Ypos/Zpos on BankaiIce are shared by every stack and every player. The per-tick method decrements BankaiTimer whenever it runs on the server. With several holders, the drain fires more often than the bankai level intends, and for whichever player happens to hit zero. The release path sets shockwaveRing to 1, shockwaveMax to 5 + (int) charge and the centre coordinates. Every holder's tick then grows that one ring, sends particles around that one centre, and sizes its entity boxes with that one shockwaveMax. The ringTimer == 4 pulse fires for whoever is ticking at that moment.

The fix is for each player to have their own copy of those seven values. The sibling bankai items have the same bug, and BankaiDark, BankaiEarth and BankaiLight are getting the same treatment. So I'm putting a shared lookup in ItemBankai, holderFor. It takes the player and the item's current field values as defaults, and returns a per-player int array indexed by TIMER, RING_TIMER, RING, MAX, X, Y, Z. The item fields are then only starting values, and I'm adding a note saying so. Another option is to store the values in the ItemStack's NBT. That would also split values between two stacks held by the same player, and it would write to the stack every tick. Since the state belongs to the holder, a per-player holder in the base class keeps all the items consistent. Every read and write in the release method and the tick method has to go through counts, including the z expansion of each entity box and the particle centre.

I'm also restricting ring growth to the server. It used to run on both sides. The per-player arrays are separate on client and server, so a client copy would grow on its own and call sendToAll from the client. The particles are sent by network message anyway, so letting only the server advance the ring keeps one authoritative copy.

For Ryusenka, the active branch calls func_70062_b(3, wings) every tick, and the reset branch calls func_70062_b(3, null). I want to remember the chest piece before the wings overwrite it. func_82169_q(2) reads the same chest slot from the armour side. If it holds something other than IceBankaiWings, I store it in a map keyed by the player's ExtendedPlayer. In the reset branch I put back what I remove from that map. I make it a WeakHashMap so entries don't keep players alive after they leave, and because the client and server have different ExtendedPlayer instances, each side tracks its own.

Edge cases. After the first tick the slot already holds the wings, and the type check stops the stored chestplate from being replaced by them. If the player wore no chestplate, nothing is stored, remove returns null, and the slot is cleared just as before. If the player swaps in a different chestplate during the effect, the next tick overwrites it with the wings again and records the new piece, so the last piece worn is the one returned. Ending Ryusenka any other way, such as death or dropping out of Bankai, probably leaves an entry in the map until the next reset, and that still needs a look.

A test should put two players in Bankai at different levels and check that each one's drain runs on their own period. It should release a shockwave from one player and confirm the other's ring, centre and pulses don't change. It should run Ryusenka while wearing a chestplate and check that the same item is back in the chest slot after reset. With no chestplate, the slot should end up empty.